The test for job 12, where a share pushed to Bob is accepted and opened, stops once the shared Office place is current and its title shows. It never checks that the place opens with the lights its owner keeps there. A shared place that switches correctly but arrives empty would still pass. The test should make Ann's Office hold a light in the cloud, and after Bob accepts the share it should wait for that light to reach his app under its expected name. Without that, the job's real promise (Bob can use Ann's lights) goes untested.

Today pushedShareIsAcceptedAndOpened logs in as Ann and uploads an Office place. It then logs in as Bob, starts his UserPushClient, opens home on device type 41 and makes Bob the owner of that home. Ann then invites Bob to Office. The test waits until ConnectionManager's current place is Office, and then checks the CurrentPlaceUniID preference and the main title. Nothing puts a device into Office, so nothing shows whether the devices of a shared place come down to Bob's side.

To give Office a light, I can reuse HomeTileJobsTest.storeLight. At present it returns nothing, so I'm changing it to return the DeviceRecord it saves. I build a MeshPlace carrying Office's uniID with Ann as owner, and store light address 7, type 41, control type 1 under it. I then upload it with MeshWebService.saveDevice on SOMeshDevice.CreateSOMeshDeviceByMeshDevice(light). storeLight also saves the record to the local MeshDeviceDao while Ann is signed in. That probably doesn't matter, since the assertion runs against Bob's ConnectionManager after the sync, but it deserves a look if the check ever passes for the wrong reason. The upload must run off the main thread. The existing upload helper already submits savePlace to a single-thread executor, waits for the Future and asserts code 0. Rather than copy that logic, I'm pulling it into a small save(Callable<ApiResult<Boolean>>) helper and using it in both places. That mirrors the await helper WidgetJobTest keeps for the same purpose.

The harder part is that device sync is done by DataSyncService, which FragmentMain launches with startService. Under Robolectric, startService is only recorded, and the service never actually runs. Faking the devices into ConnectionManager directly would defeat the point. So I start the service explicitly with Robolectric.setupService(DataSyncService.class) once Bob's home is open and owned. That way the real sync path is what brings Office's light in, and I'll leave a comment explaining why the call is there. Whether the service pulls devices for the newly current place when the share is accepted, or only on start, still needs a look. If it only syncs on start, the timing of this call relative to the invite matters.

For the new assertion, I wait until ConnectionManager.findDeviceByAddress(7) is non-null, then check that its getDisplayName2() is "Light 7". A plain non-null check would pass for any stray record at that address. The name check ties the device to the one Ann stored. The existing wait on the place uniID and the title check stay where they are, before the device check, so a failure still shows which stage broke.

Edge cases: address 7 must not collide with anything Bob's home already holds from openHome(41). If it did, the wait would succeed before the share was synced at all, so I'll confirm openHome's lights use other addresses. The imports for Callable, DataSyncService, SOMeshDevice and DeviceRecord come along with this.

The test then pins down the whole of job 12. The push arrives, the share is accepted, Office becomes current and is remembered, its title shows, and its owner's light reaches Bob with the right name.